Three game tests each carry their own copy of the logic that holds a move button until the plane reaches a given height. The copies have drifted apart, and the shop test hand-rolls its own release. That should be one shared behaviour, so the steering acts the same in every test.

Right now TrainingTest has a private steer(y). It picks the left button when the blue plane's Y is above the target and the right button otherwise. It presses with FINGER, idles in 1/60 s steps for up to 300 frames until the plane passes the line, then releases. DuelTest has nearly the same helper, but that one takes the HUD, finger and plane as parameters. ShopTest does its own thing: it presses a button and releases it inside a 900-frame loop once the plane is within 10 of island Y + 50. Keeping three versions invites drift, so I'm moving the parameterised DuelTest version into GameTest as a protected steer(HUD, int, Plane, float). That needs imports for HUD and Plane there.

TrainingTest's one-argument steer then just delegates to the shared helper with hud(), FINGER and training.bluePlane. DuelTest drops its private copy. ShopTest calls steer with the bottomHUD field and island.getY() + 50, then keeps idling until the plane is destroyed. ShopTest changes behaviour a little. It releases once the line is passed, not when the plane is within 10 of it, and the steering stops after 300 frames, not 900. Its assertion that the plane ends up destroyed is what shows the crash still happens.